After a friend's invite code is accepted at login, the app opens MainActivity, but the login screen stays on the back stack. Pressing Back then returns to login. The login page should close once the user moves on. Invite codes are also 8-digit values like 10000001, so the test should use that form.

The login test enters an invite code and waits for the dialog's right layout to show. It then clicks the button after the 800 ms repeat-click guard and checks that MainActivity is the next started activity and that the invite dialog is closed. It never checks whether the login activity finishes itself, so a login page left behind under MainActivity goes unnoticed. The code it types, 00000001, also probably doesn't match how user 1's code is now presented. Another test expects "我的邀请码：10000001" on the invite page, so I'm switching to 10000001.

The fix in the login flow is to call finish() after starting MainActivity from the invite-confirm path. Other paths that lead into MainActivity still need a look. I'm pinning this with assertTrue(login.isFinishing()) right after the dialog-closed check. That covers the Back-to-login case without needing a full back-stack simulation.